Notices are carried in the Address entity under unrelated address field names. The title sits in city, the add time in zipCode, the id in province, and so on. The notice list adapter reads them through those names, so the code is confusing and easy to misread. The notice fields should be named for what they hold, and the list should show the same title and time as before.

Right now NoticeAdapter fills each row from Address. It puts getCity() into the title view. It parses getZipCode() as a seconds timestamp, multiplies by 1000 and formats it with "yyyy-MM-dd HH:mm". That only works because NoticeListTask stores notice_title in city and add_time in zipCode. Nothing in the names says so. I'm renaming the fields and accessors on Address to match the wmm_notice columns: noticeId, title, content, type, deleteFlag and addTime. Every reader and writer has to move together. That means NoticeListTask, NoticeContentTask, NoticeItemClickListener and this adapter.

I'm keeping the class named Address for now and not introducing a new entity. Its other users probably still need a look first, and a rename of the class would widen the change. Behaviour must stay the same. The adapter still parses the add time with Long.parseLong, times 1000, and uses the same format. A test should pin down that a row shows the notice title and its formatted add time. The time check should use a known seconds value.